When the app goes to the background, the player pauses. After it returns to the foreground, that pause never clears, even if the paused prop is still false. A new source set afterwards stays paused. Playback after foregrounding should follow the paused prop again. The background pause itself should still not auto-resume.

Right now wantPaused is the only record of pause intent, and setPaused writes it. The background path probably sets wantPaused too, so the player stops. restoreAfterBackground only undoes a background auto-mute. It returns early when bgMuted is false and never touches wantPaused. So the flag keeps the background pause forever, and later sources or Playing events treat the view as user-paused.

I'll keep the user's prop value separately, as userPaused, set in setPaused alongside wantPaused. On foreground, restoreAfterBackground resets wantPaused to it before the bgMuted check, so the reset happens even when nothing was muted. I won't call play there, because the background pause shouldn't resume on its own. I still need to check where else wantPaused is written during backgrounding. The test should foreground a stream, confirm it is still not playing, then set a new source with paused false and assert it plays.